Several variables have names that hide what they actually hold, and readers have to lean on comments to follow the code. In the PetBreeds screen, the torch on/off state lives in a field called `uploadInProgress`. The image source RadioGroup is called `groupID`. In the time slot list, the booking status is called `owner`. Rename these so each name says what it holds, with no change in behaviour, so the torch and booking code can be read without apologetic comments.

Today `PetBreeds` declares `uploadInProgress` and `spareCount` as internal fields. The torch branch (type 4) of `PetBreedsClickListener` reuses `uploadInProgress` as the torch state. It flips the flag, passes it to `enableTorch`, and uses it to pick between the `baseline_highlight_24` and `baseline_highlight_20` icons. A comment has to explain that the name is wrong. The settings dialog names its `RadioGroup` `groupID`, though it is a view, not an id. `TimeSlotAdapter` has the same kind of problem. A local `owner` holds the booking status, and the view holder's `owner` TextView actually displays that status.

I'm going with plain renames rather than adding new state. The code only misuses names, and the values and logic are already right. So the torch field becomes `torchOn` and `spareCount` becomes `matchCount`. The dialog's group becomes `radioGroup`, still passed to `ActionClickListener` in the same position. The adapter's status becomes `bookingStatus`, and its TextView becomes `statusText`. The flip still happens before both the control call and the icon choice. I'll shorten the torch comment and drop the "despite its name" remark. Every other reader and writer of the old fields needs updating too. That includes whatever code used `spareCount`, and I need to confirm nothing actually relied on `uploadInProgress` meaning an upload. No test should see a difference. Toggling the torch twice should still land it off with the `_20` icon, and booked slots should keep their status text and colours.